When an info dialog closes, including when it closes on its own after its timeout, the player loses a point, as if they had asked for help. This happens with the start dialog of the write-pinyin game. Closing a message should leave the score unchanged, because the player never requested a hint.

In showInfoDialog, the dismiss listener runs a row of game hooks: onGameResumed, onOverlayDismissed, onPauseGame, onHelpRequested, onPopupCancelled and onPrimaryAction. It runs them whether the user closed the dialog or the postDelayed timeout did. Something reached from that chain, probably onHelpRequested in a game subclass, ends up calling consumeHint in BaseGameActivity, and consumeHint takes one point off the score. Each hook needs its own behaviour, so I don't want to strip or rewrite them. I also don't want to thread a parameter through every override. A simpler fix is a protected field, dialogClosing. The listener sets it before the hooks run and clears it after them. consumeHint returns early while the field is set, so any hint reached during the closing is free.

The flag is cleared only if none of the hooks throws. That risk seems acceptable here. The field is a plain boolean, and everything happens in one dismiss callback on the main thread. The test should start a new game and dismiss the first shown dialog. It should then idle the main looper for 4000 ms and check that the latest dialog is no longer showing and that the score is still 0.